On a fresh install, or any time the user's InterWrite folder has no toolbar scheme files yet, the Customize Toolbar panel has no factory schemes to list, and Annotation falls back to its built-in toolbars. Users should always see the three factory schemes (factory basic, intermediate, advanced) and be able to pick one, and Annotation should find the same schemes on disk. At startup, the application should make sure these default schemes exist in the user folder. It must never overwrite a scheme setup the user already has.

Today the `InterWrite` constructor builds `prefs` from `getCurrentVersion()` and `getUserInterWriteDir()`, applies the saved locale, and continues with startup. It never checks the user folder for toolbar schemes. CustomizeToolbarPanel lists schemes, and Annotation reads them, from a `schemesFile.properties` in that folder plus one serialized file per scheme. On a clean user folder none of those files exist, so the panel has nothing to offer. I still need to confirm exactly how both readers behave when the files are missing.

My plan is to seed the files once at startup, right after `prefs` is created. The folder has probably been set up by `Preferences` by then, and the seeding runs before anything that could open the toolbar UI. I could make CustomizeToolbarPanel or Annotation generate the defaults lazily instead. But both of them read the same files, and they would have to agree on who writes first. Doing it once in the constructor gives both readers the same state and keeps their reading code unchanged. The guard is simple: if `schemesFile.properties` already exists, return without touching anything. That keeps any user-edited or user-added schemes intact.

Each default is described by three things: its option key (`Constants.FACTORY_BASIC_SCHEME_OPTION`, `INTERMEDIATE_SCHEME_OPTION`, `ADVANCED_SCHEME_OPTION`), its file name (`Constants.S1`, `S3`, `S4`), and the four layout lists from `IWToolBarLayout`: main toolbar, toolbox, right-click and primary. The intermediate and advanced entries use the matching `INTERMEDIATE_*` and `ADVANCED_*` lists. The factory basic entry is given the `INTERMEDIATE_*` lists, because the factory scheme is meant to hold what Annotation uses when no scheme file exists. I should check Annotation's fallback to be sure those really are the lists it uses.

For each scheme I copy every layout into a fresh `ArrayList` and wrap the four in an `ArrayList<ArrayList<Object>>`. The static lists may be unmodifiable or some other `List` type, and the readers probably cast the deserialized object to nested `ArrayList`s. I write that object with an `ObjectOutputStream` to the scheme's file, and record key to file name in a `Properties`. The properties file is stored only after all three scheme files are written. If something fails partway, the index file never appears, so the next startup simply tries again. Any `IOException`, such as an unwritable or missing folder, is logged through `logger.error` and startup carries on.

The imports also need updating: `IWToolBarLayout`, the `java.io` stream and exception classes, `ArrayList`, `List` and `Properties`. No other file has to change, as long as the constants and layout lists are already accessible, which they should be since the readers use them.

A test should start from an empty user folder and construct the app, or call the seeding directly. It should then assert three things. First, `schemesFile.properties` maps the three option keys to `S1`, `S3` and `S4`. Second, each of those files deserializes to an `ArrayList` of exactly four `ArrayList`s, equal in order and content to the corresponding `IWToolBarLayout` lists. Third, with a pre-existing `schemesFile.properties`, neither that file nor any existing scheme file is modified. It is also worth checking that CustomizeToolbarPanel then lists all three schemes on a clean profile.